Cropping a photo in the capture screen changes only what is shown on screen. The raw file on disk keeps the uncropped image, so pressing OK compresses and saves the full, uncropped photo and the user's crop is silently lost. Separately, if compression fails when OK is pressed, the screen crashes instead of telling the user. If saving a rotated photo fails, the error is only logged. Cropped photos should be what gets saved, and failures while saving or compressing should be shown to the user rather than crashing or passing unnoticed.

Right now onOKclick compresses whatever sits in the raw file via ImageUtils.compressImage and then deletes that file. Only onRotateclick writes its result back, storing the rotated bitmap at JPEG quality 100 over the file named by uncompressedfilename. onCropOKClick takes getCroppedImage from cropMeterPhotoImageView, sets it on meterPhotoImageView, and stops there. So the crop lives only in the bitmap field and the image view, and OK compresses the old uncropped file. The doc comment on onOKclick even says a crop changes only the preview, which describes the bug.

The smallest fix that fits the existing design is to have onCropOKClick do what rotate already does. It should write the cropped bitmap over the raw file at quality 100 so the single compression path in onOKclick stays untouched. I could instead pass the bitmap into compression directly, but that would mean reworking ImageUtils and the delete step. Rotate already sets the "raw file is the source of truth" convention, so I'll follow it. I'll open a FileOutputStream on a File in getExternalFilesDir(null) with uncompressedfilename and close it in a finally block, like the rotate code does. I should check that directory matches the `directory` used in onRotateclick and the file onOKclick reads. If they differ, cropping would write to the wrong place.

For errors, the catch in onOKclick currently rethrows the IOException as a RuntimeException, which crashes the activity. I'll show TinyDialog.singleButtonDialog with the message and return before the delete step, so the raw file survives and the user can retry. The rotate path's generic Exception catch gets the same dialog. The crop save gets a dialog in its IOException catch. If the crop save fails, the preview shows the crop but the file does not. That mismatch is acceptable as long as the user is told. The comments on onOKclick and in the rotate path need updating to say crop also writes back and failures are reported.

Tests should check three things. After a crop and OK, the compressed output has the cropped dimensions. A forced compression IOException shows a dialog, does not crash, and leaves the raw file in place. Rotate followed by crop saves an image that is both rotated and cropped.